Building attachment previews leaks native resources. When reading a video's duration fails, the metadata retriever is never released. For image attachments, the stream of downloaded data is never closed after decoding. In a list with many attachments these leaks add up and can exhaust memory or file handles. Previews should clean up after themselves whether or not they succeed.

For video paths, the preview creates a MediaMetadataRetriever, sets the data source, and parses the duration. It calls release() only at the end of the try block. So if setDataSource throws, or extractMetadata returns null and Long.parseLong fails, the catch prints the stack trace and the retriever is never released. The fix is to move release() into a finally block. release() can itself throw, so I'll wrap that call in its own try/catch to keep a cleanup failure from escaping the constructor.

For image attachments, the stream from attachment.fetchDataAsync().get() goes straight into BitmapFactory.decodeStream and is never closed. I'll bind it in a try-with-resources so it closes after decoding or on any exception, and the existing catch still handles failures. This needs an import of InputStream. Scaling the image to 512 px wide stays the same.

There is an edge case: if decodeStream returns null, image.getWidth() throws. The existing catch covers that, and the stream still closes. A test should check that the retriever is released and the stream is closed both on success and when an exception is thrown.